The group students screen builds its rows, medal preview and section titles in code, but passes bare numbers wherever Android expects a gravity, a layout size, a text-size unit or a colour: 16, 17, 81, 5, -1, -2, 0. Several of these carry comments just to say what the number means. That makes the layout hard to read and easy to get wrong when someone edits it. I want these values written with the platform's named constants so the code says what it means, and the screen must look and behave exactly as it does today.

Today the row view's `initViews` sets gravity with `lp.gravity = 16`, sizes views with `new LayoutParams(-2, -2)` or `new ViewGroup.LayoutParams(-1, ...)`, and calls `setTextSize(0, (float) ...spToPx(16))`. The preview medal view aligns itself with `setGravity(5)` and `setGravity(17)`, and places the keep-time label with `keepLp.gravity = 81`. `StudentsTitleView` sets its background with `setBackgroundColor(-1)`. Some of these have comments such as "16 is Gravity.CENTER_VERTICAL" or "-1 is opaque white". Those comments are the real problem. The values are correct, but the reader has to trust each comment or look the number up, and nothing keeps a comment in step if someone later changes the number.

The fix is to write each value as its named constant. These all compile to the same integers. `Gravity.CENTER_VERTICAL` is 16 and `Gravity.CENTER` is 17. `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` is 80 | 1, which is 81. `Gravity.RIGHT` is 5. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `TypedValue.COMPLEX_UNIT_PX` is 0, and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. Because of that, rendering does not change at all. For this I need imports of `Gravity`, `TypedValue` and `Color`. Comments that only translated a number can go. Comments that explain intent stay, in shorter form: why the medal view has weight 1 and sits against the right edge, why the keep-time text sits at the icon's foot, and why the text size is in pixels after `spToPx`.

One tempting alternative is `Gravity.END` instead of `Gravity.RIGHT` for the medal view. END is a different value, and in right-to-left locales the medals would move to the other side. That is a behaviour change, not a cleanup, so I use `RIGHT`, which matches the existing 5. The text-size calls also have an explicit `(float)` cast on the `spToPx` result. Passing the int directly widens it to float implicitly, so the cast can go without changing the value.

For the size constants I use the class matching each params object: `ViewGroup.LayoutParams.*` where a `ViewGroup.LayoutParams` is built, `LayoutParams.*` for the inner layout params, and `FrameLayout.LayoutParams.*` for the keep-time params. The values are identical either way, but matching the class reads more naturally. `LinearLayoutManager(..., 1, false)` still uses a bare 1 with an explanatory comment. That constant comes from RecyclerView rather than the view framework, so I leave it as it is and keep this pass to the platform view constants.

Nothing else should need touching. The other screens and `MedalIconView` receive the same values as before, and no public signature changes. I should still look over the rest of this screen for any bare gravity or size literals outside these sections, so that it ends up consistent throughout.

Since the intent is zero behaviour change, a test should pin down the resulting values rather than the source text. A view-level test, for example under Robolectric, can build a student row and the title view. It can then assert that the avatar's and name's layout gravity equal `Gravity.CENTER_VERTICAL`, the row height is the 63dp conversion, the name's text size matches the pixel value of 16sp, the title background is white, and the keep-time params have gravity bottom and centre-horizontal. A simple visual check of the screen, in left-to-right and right-to-left locales, should show no difference.